Two of the stock indicators give wrong output. When the volume sign turns negative from zero, the volume-based series records a positive value where it should record a negative one. The buy/sell flag also fires in the wrong half of the range, against its own documented rule. Both should match their intended definitions.

In the volume-sign series, when lastVolumeSign is 0 and the new volumeSign is neither 0 nor 1, the code stores maClose2D2[i] unchanged. The positive case stores count, so a new downward run should carry a negative value. As it stands, a downward start looks the same as an upward one to anything reading the sign. Negating maClose2D2[i] fixes it, and a test should check that this transition gives a negative value while the 0 and 1 branches stay as they are.

The comment on buySellFlag says it is 1 only when the close is in the lower half of both the 42- and 21-bar ranges and SBDN is not above SBDN1. The code tests temp20Number <= 50 and temp10Number <= 50. Those two values are probably measured down from the range high, which would make >= 50 the lower half. I still need to check how they are computed before flipping both comparisons. The SBDN <= SBDN1 part stays unchanged. A test should fix a close sitting exactly at 50, which must still set the flag, and a close in the upper half, which must not.